The PIN tests in PinJobsTest are order-dependent. The change-PIN test leaves Somchai with a new PIN for the rest of the class, so any test running after it that expects the original PIN can fail. Since JUnit's default order is not guaranteed, results are flaky. The class should run reliably in any environment.

PinJobsTest extends CoreAppTest and has several tests that sign Somchai in and check his PIN. changePin walks through Settings: old PIN, declined marketing consent, new PIN, confirm. Then it checks that the new PIN opens the gate. That new PIN apparently stays on Somchai for the whole class, and nothing here resets it. So a PIN test that happens to run after changePin sees the wrong PIN. JUnit 4 does not promise a method order, so whether this breaks depends on the run.

Resetting the PIN after every test would mean knowing where the shared fixture keeps it, and that still needs a look. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With that, the mutating test has to sort last by name. I'll rename changePin to settingsChangePin, and I need to check that no other test name in the class sorts after it. ProfileJobsTest has the same problem with the profile name edit, so it gets the same annotation. I'll add a comment in each class so the ordering dependency stays visible.